Several Rx chain steps have names that say the opposite of what they do. In the screen delete flow, the step that removes the screen from the local database is called a saver. Readers misjudge these chains, so each step's name should state its real action.

ScreenDeleter first calls ScreenApi.observableDelete for the project id and screen id. It then flatMaps into a Func1 named ScreenSaver and runs ScreenCacheRemover in doOnNext, and both are handed the original screen rather than the server response. ScreenSaver takes a ScreenDeleter2 and imports DeleteScreenCallable, so it probably deletes the screen locally and does not save it. The name is misleading, and the comment above the chain repeats it. Siblings have the same fault: ProjectCreateFunc, ProjectDeleteFunc, CommentLoadFunc and CommentCountFunc each say something other than what their chains do.

I'll rename the class to ScreenDbDeleteFunc and move it. That keeps the role, database delete, visible at the call site, and it matches the names I'm giving the siblings, such as ProjectDbDeleteFunc. Behaviour, ordering and constructor arguments stay the same. Every reference and every comment that names the old class has to change too. Existing delete-flow tests should still pass with only the renamed references.